On the apply-refund screen, the greeting can show the literal word "null". This happens when the user has no nickname or when the coach info argument is missing. The greeting should show nothing in those places so the message reads naturally to the user.

The greeting in ApplyRefundFragment is built with a Kotlin string template. It pulls in the user's nickName through the safe call on mDataRepository.user, and the coach text through arguments?.getString(INFO). Both expressions are nullable. When a nullable value is interpolated into a template, Kotlin prints "null". So a missing user, a null nickName, missing arguments or an absent INFO key all put "null" straight into the Chinese sentence shown in tvInfo.

The smallest fix is an elvis fallback to an empty string on each of the two interpolations. I could give getString a default value instead. That would cover a missing key, but not a null arguments bundle, and it would not help the nickname, so elvis on both keeps things uniform. I also update the comment above the line to describe the new behavior.

A test should check that the text never contains "null" when the user, nickName, or INFO is absent. It should also check that the text is unchanged when both values are present.